The designer has no icons for the new XML template features: XML resource windows, a publish action with its normal, rollover and disabled states, and a WSDL "create template" action with the same three states. The icon factory needs to hand these out so the new windows, tool bars and explorer entries can show them.

GVIconFactory exposes icons through integer constants. The ids in use today are SMALL_DTD = 2 through DOWNARROW = 21, and mIcons is a HashMap that probably caches icons by id. The XML template work adds windows and explorer support, and these need an XML icon plus publish and WSDL-template actions. Those actions follow the existing EXECUTE/EXECUTEO/EXECUTED pattern of normal, "O" and "D" variants, so I am adding XML = 30, PUBLISH/PUBLISHO/PUBLISHD = 31–33 and WSDL_CREATE_TEMPLATE/_O/_D = 34–36. Starting at 30 keeps clear of the current range and leaves room after 21. I am keeping plain ints rather than switching to an enum, because every caller already passes ints.

The ids still have to be mapped to image resources wherever the factory resolves them, and those image files must exist. A test should fetch each new id and check that it returns a non-null icon, distinct from the others. It should also confirm that the existing ids still resolve as before.